The `newInstance` factory on `ConfirmationDialogCompanion` takes parameters named `str` and `str2`. That hides which argument is the title and which is the description, at call sites and in IDE hints, so callers can easily swap them. The parameters should be named `title` and `desc`, and behaviour should not change at all.

Right now `newInstance(String str, String str2)` checks both parameters for null with `Intrinsics.checkNotNullParameter`, passing the labels "title" and "desc". It then creates a `ConfirmationDialog`, copies `str` into `title` and `str2` into `desc`, and returns it. The doc comment and the null-check labels already use the real meaning, so only the parameter names are opaque. I rename them to `title` and `desc` and update the uses. I don't add named-argument helpers or a builder, because that would widen a very small change.

Parameter order, the null-check messages and the field assignments all stay exactly as they are, so callers need no edits. A test can pin this down. It should call `newInstance("T", "D")` and check that the dialog's `title` is "T" and its `desc` is "D". It should also check that passing null for either argument still throws.